The action bar menu button in BetsActivty keeps track of its mode through bare integer tags: 1000 means it toggles the drawer, and 1001 means it acts as back inside the settings update screen. The same magic numbers are repeated across several activities. Replace them with shared named values so every screen agrees on what each tag means, and so the checks are readable and hard to mistype.

Right now BetsActivty sets the tag on the menu ImageButton to 1000 when the action bar is created and in changeActionBarToHomeMode, and to 1001 in changeActionBarToAddMode. The click listener checks for 1001 to send the back press to setting_fragment when its update fragment is showing. Any other value falls through to toggling the drawer. The comment spells out what the numbers mean, but the values themselves are just literals. The other activities switch on the same numbers, so a typo in any one of them would silently break the button. I'm putting the meanings in a shared Constants class under com.gallemex.constants and importing it. The drawer tag becomes ACTIONBAR_MENU_BTN and the add/back tag becomes ACTIONBAR_ADD_BTN.

I'm choosing shared constants over a private field in each activity. The tag is read and written in several activities, and some of them use extra modes such as the position-back tag in TournamentMainActivity, so one place for all of them avoids clashes. The values still have to be 1000 and 1001 and must keep their int type. The tag is boxed through setTag and compared after an (Integer) cast, and that only works with ints. This screen's behavior should not change at all. A test should check that after changeActionBarToAddMode a click goes to setting_fragment when its update screen is showing, and that after changeActionBarToHomeMode a click toggles the drawer.